Many icon drawing methods copy a field into a local of the same name, for example `Path path = this.path;`. This shadows the field, adds noise, and makes readers wonder whether the local is meant to differ from the shared path. Drawing output should stay exactly the same.

In ArcKeyIcon, three methods copy the field into a local. These are the constructor-side setup that calls getPath0, the method that resets the path and moves to the first point, and getPath1. Each copy is named `path`, so it shadows `this.path`. Every later use refers to the same Path object the field holds. Dropping the local makes those uses bind to the field itself. The outcome does not change, because the local was never reassigned, and the `final` on one copy shows that. Since `path` still resolves by the same name, nothing else in these methods needs editing.

The same pattern runs through the other IconDrawView subclasses. The sweep there also covers a few similar copies, such as `innerBounds` and `boundsY`. For each one I need to check that the local is never reassigned before it is removed. I should also check whether the `Path` import is still used after the locals go. A test should confirm that rendered icons come out pixel-identical before and after.